The article adapters and several views don't compile. DensityUtils is imported from several different package paths, and the adapters use a `context` field that the base adapter doesn't provide. I want every DensityUtils import pointing at the one real location, and the adapters using the base class's context, so the build succeeds again.

This ArticleAdapter imports DensityUtils from com.mirerel.facesecret.util. It also calls GlideHelper.withAppContext(context) inside convert to load the first image of the item. Other files import the same class from util, viewutils, display or DisplayUtils, so the imports don't agree. The class probably lives under com.mirerel.facesecret.ViewUtils, and I'll point every import there rather than move or duplicate the class. The bare `context` is probably not a member of BaseQuickAdapter. The sibling adapters switch to mContext, so that's the field I'll use here too.

The other ArticleAdapter needs the same context fix. It also needs ViewGroup.LayoutParams, and ArticleDetailAdapter needs to switch from ItemViewHolder to BaseViewHolder. Behaviour stays as it is: only the first image is loaded, and an item with an empty image list still throws on get(0). The check that matters is a clean compile, plus a quick render of an article list to confirm the images load.